The RxJava helpers our models use to wrap API calls have names that do not say which stream type they work on. That gets confusing as soon as helpers for other stream types sit beside them. The helpers are being renamed to say they apply to Observable. Every model that composes an `apiService` call still uses the old names and must move to the new ones. The order-info, order-list and personal-statistics models are among them. Nothing visible should change: threading, response handling, return types and the existing null-service behaviour should all stay exactly as they are.

Today every request method in `OrderInfoModel` takes the `apiService` call and composes it twice. First comes `RxAdapter.schedulersTransformer()`, then `RxAdapter.responseTransformer()`. Then it casts the result to a concrete `Observable` type. This holds for fetching, saving, removing, confirming, auditing, submitting or rejecting, withdrawing and both cancel paths. The attachment upload does the same inside a block body. `OrderListModel` and `PersonalStatisticsModel` follow the same pattern. The list methods there return nullable Observables without a cast.

What needs to change is the names only. The `RxAdapter` helpers take names that say they apply to Observables, and every call site has to follow. I keep the chain shape as it is: schedulers first, then the response step. Swapping them could change which thread the response handling runs on. Each cast also stays as it is, with the same target type. The existing null behaviour therefore does not move. Where `apiService` is null, the casting methods still throw. `getBrandDataSources` and the `OrderListModel` methods still return null.

The code suggests another option: keep the old names as deprecated delegates inside `RxAdapter` and migrate callers later. I'd rather switch the call sites now. Two names for the same transformer invites new code to pick either one, and the rename only pays off if one name remains. The edits are mechanical, and the compiler flags any caller I miss once the old names are gone. I still need to check the other models that use these helpers. After the edit, a project-wide search for `schedulersTransformer` and `responseTransformer` should return nothing.

The main risk is generic inference. The cast-free call sites rely on the response transformer inferring its type parameter from the expected return type. Examples are `getBrandDataSources` and the list and total methods in `OrderListModel`. If the renamed helper's signature drifts at all, those sites could fail to compile or infer a wider type. The cast sites would hide that drift behind unchecked casts, such as the `Observable<Response<Void>>` ones and the nested `CommonForm<OrderBean>` and `CommonListResult<...>` ones. So I want the renamed helpers to keep exactly the same signatures as the old ones. `getAttachments` is worth a separate look. It casts to `Observable<List<AttachmentBean>>` rather than a `Response` wrapper, and that depends on whatever the response step really emits. I am leaving that as it is, but it is easy to misread as a rename side effect.

Beyond the model classes, `RxAdapter` itself has to carry the new names. Other models not covered here probably use the same helpers and need the same edit. The shared beans `Response`, `CommonForm` and `AttachmentBean` are plain serializable holders, and the transformers are typed against them. `Response` documents `code` 0 as success and `message` as the prompt otherwise. The response step probably keys off that, so its logic should be carried over unchanged, not rewritten.

For tests, compiling cleanly is the first gate. Beyond that, I'd check behaviour through the renamed helpers against a stubbed Observable. Emit a `Response` with `code` 0 and one with a non-zero code and a `message`, and assert the same outcome the old helpers gave in each case. I'd also check the subscribe and observe schedulers are still applied, using test schedulers. At the model level, a test with a null `apiService` should confirm the casting methods still throw. It should also confirm that `getBrandDataSources` and the `OrderListModel` methods still return null.